Many activities and dialogs still cast the result of findViewById, for example (NoScrollViewPager), (TextView) and (ImageView). These casts are redundant noise, and lint flags them. We want the view lookups in CoinHomeActivity and the similar screens cleaned up, with no change in behaviour.

In CoinHomeActivity, initViews casts the lookup of vp to NoScrollViewPager. The OnInvokeView callback in showFloatBackGame casts view.findViewById to TextView and to ImageView for tv_game_back and iv_game_back_redpackage. The project probably compiles against an SDK where Activity.findViewById, View.findViewById and Dialog.findViewById are generic, returning T extends View. In that case the target type is inferred from the assignment and each cast is redundant. I'll drop the casts rather than suppress the lint warning. Dropping them keeps the code shorter and still type-checked.

The assigned variables already declare the type, so inference picks the same type each cast named. The null check on tv_game_back and the GONE visibility on the red packet icon stay as they are. The same cleanup applies across LuckDrawActivity, RedRainActivity, CashEverydayActivity, AnwserNomalActivity and other files. This includes the dialog lookups, which rely on Dialog.findViewById also being generic, and that still needs a check. Nothing new needs testing beyond a successful build and the screens inflating as before.